The line-wrapping code in UiHelper is hard to read. In several branches it copies res.size() into a throwaway local named v, used once just before comparing it with iFirstColored. The result array is called aRet, which says nothing about what it holds. This is a readability cleanup with no change in behaviour: the color-tag handling, the returned lines and the value cached in lastLines must all stay exactly as they are now.

In the wrapping routine, each branch that closes a line checks whether a color span started before the current line. If it did, the branch puts sColorStart in front of the line. Every one of these branches, in both wrapping loops and in the final flush, declares int v = res.size() and then tests v > iFirstColored. The local is used once and carries no meaning, so I'll compare res.size() directly. That is equivalent because nothing changes res between the assignment and the comparison. The comparison stays strictly greater-than. The sColorStart prefix stays where it is, and so do the "[/C]" suffix and the reset of iFirstColored to -1 in the else branches of the two wrapping loops. I'm not pulling the repeated block into a helper method. It writes to sAdd and sometimes to iFirstColored, so a helper would need awkward return values for what is meant to be a small rename pass.

At the end, the Vector is copied into a String array, the Vector is cleared, System.gc() runs, and the array goes into lastLines and is returned. I'll rename aRet to lines to match lastLines. The order stays the same: copy, clear, then cache. Clearing the Vector before copying would lose the data. This fits the same naming cleanup going on elsewhere in the project. A test should wrap text that contains color markup across several lines. It should check that each line's prefix and "[/C]" suffix are unchanged, and that lastLines is the same array that was returned.